Login and password changes send credentials in the request URL's query string, where proxies and server logs can record them. Credentials should travel in the request body instead. When a proxy answers with an HTML error page instead of JSON, the user should see the usual connection-error toast. We also need a test that proves both behaviours and confirms the default backend address uses HTTPS.

In TestSupport, the only way to simulate a bad backend is offline(). It points the backend.url system property at a closed loopback port, so the request fails before any HTTP exchange happens. That covers connection failure, but it cannot return a real non-JSON response, and it cannot show where the password ended up. The service interface moves login and changePassword to form fields. CommonUtil's errorMessage falls back to connection_error when the body is not JSON. To test either change I need a live server that records each request's URI and body and replies with something like a failing proxy's page: a 502 status with an HTML body.

I'll use the JDK's com.sun.net.httpserver.HttpServer rather than pulling in a mock-server library. It runs under Robolectric's JVM and probably adds no dependency. Binding to port 0 avoids port clashes. The base URL gets an /api/ path with a trailing slash, as Retrofit expects. The handler runs on the server's own threads, so the recorded list is synchronized. The handler reads the request body before sending the response and sets the content length explicitly. backend() resets the property, but the server keeps running. That is probably harmless within a test JVM, but it is worth keeping in mind.

The login test should check three things. The password must be absent from the recorded URL and present as password=… in the body. The connection_error toast must appear. After the property is cleared, the client's base URL must be HTTPS.